In the order shipment timeline, a recycled row can show the wrong icon marker. A slow icon download started for an earlier item can finish after the row is rebound to a different status and overwrite its marker. Each row should only show its current item's icon.

Right now bindItem creates an ICallback<Drawable> for each bind and passes it to ImageLoadUtil.downloadDrawable. When it fires, it calls applyMarker on the captured binding. Because RecyclerView reuses the same MiItemOrderShipBinding for different positions, an earlier download can finish after a later bind and apply an outdated drawable. Whichever callback arrives last wins, not whichever bind was most recent. The comment says a failed load leaves the previous marker in place, so the stale result can stick.

I'll record the latest callback per binding in a WeakHashMap and have the callback return early unless it is still the recorded one, compared by identity. Weak keys don't let bindings that are thrown away get collected here, because each stored callback captures its binding strongly. Cancelling the old request inside ImageLoadUtil might be cleaner, but I'd need to check whether it supports that, and the identity check works either way. This probably assumes callbacks run on the main thread, so map access isn't contended. A test should bind one binding twice, finish the first load last, and confirm the marker comes from the second item.